The index-list adapter refers to every type from the cn.ittiger.indexlist library by its fully qualified name. That covers BaseEntity, IndexStickyEntity, OnItemClickListener and OnItemLongClickListener, and it applies to the type bound, fields, local variables and the signatures of public methods. The result is long, noisy lines that are hard to read and review. Neighbouring classes in the same widget package and the app-update helper have the same problem. I want these library types referenced through ordinary imports, so the code reads like the rest of the project. Behaviour, the public API and the types used must not change.

IndexGroupAdapter currently spells out cn.ittiger.indexlist.entity.BaseEntity in its generic bound. It also spells out cn.ittiger.indexlist.entity.IndexStickyEntity in the entities field, in the local variable in buildEntities, and in the getEntities return type. The two listener types from cn.ittiger.indexlist.listener appear in full in the fields, in setItemClickListener, and in both getters. Nothing is functionally wrong. The only cost is readability: signatures wrap or run long, and the actual logic is buried under package prefixes. I don't see a reason the names had to be qualified.

The fix is to add explicit single-type imports for the four types and then use their simple names everywhere. I prefer explicit imports to a wildcard on cn.ittiger.indexlist.entity.* and the others. Explicit imports keep the dependencies visible and avoid accidental name clashes. That matters here because IndexEntityFactory and IndexGroupAdapter sit in the app's own recycleview package, next to classes that could share simple names. I'll put the new imports as their own group between the androidx imports and the java.util ones, matching how the sibling files group library imports.

The edge case I have to check is a name collision. If the app's own package defines a class called IndexStickyEntity, BaseEntity, OnItemClickListener or OnItemLongClickListener, a single-type import takes precedence over same-package types. That would silently rebind any reference meant for the local class, so I still need to look at the package contents. IndexDataObservable is a similar case: IndexStickyView imports it from the library, and I should confirm no local class shadows that either. Because the imports resolve to exactly the types that were qualified before, erasure and the public method signatures stay identical. Subclasses and callers need no changes, and the generic bound T extends BaseEntity still means the same thing.

To be consistent, the same cleanup belongs in the files that work with this adapter. IndexEntityFactory uses the entity types plus PinyinHelper and PinyinComparator. IndexStickyView uses IndexDataObservable and IndexStickyEntity.TYPE_INDEX in its scroll listener. The comment in IndexEntityFactory ties the 2000000 value to that TYPE_INDEX check in IndexStickyView, so that check must keep referring to the same library constant. AppUpdateHelper has the same style problem with the com.azhon.appupdate types: DownloadManager, ApkUtil and UpdateConfiguration. I'll fix it in the same pass so the codebase is uniform.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, the index list should still show its sticky headers, the side bar should still track the first visible index, and click and long-click listeners should still fire. Ideally a quick check confirms getEntities still returns a fresh empty list before buildEntities runs and the built list afterwards. It should also confirm that a non-empty group with an index name still gets its index entity at position 0.